The dialog code that builds the number pad, the version and licence labels, and the OK and delete buttons passes font styles as bare integers: 0 for plain and 1 for bold. Readers have to remember what those numbers mean, and the same habit shows up in the sibling test-module dialogs. I want every font style in this dialog written as the named style constant, so the intent is obvious at a glance. It should match the cleanup going into the other module dialogs. Nothing on screen should change: the same fonts, sizes and weights as today.

Right now every font in this dialog is built with `new java.awt.Font(parent.fontString, style, size)`, and the style is a bare literal. The version label, the licence label and the ten digit buttons (`button7`, `button8`, `button9`, `button4`, and `Button5` through `Button0`) all pass 0. `ButtonOK` and `ButtonDel` pass 1. Sizes come from `parent.fontSize`, `parent.smallSize` or multiples of them. The literals work, but nothing in the call says that 0 means plain and 1 means bold. Someone scanning the number-pad setup has to know the AWT constants by heart to tell that the two action buttons are bold and the digits are not.

The cause is not a bug. It is a readability gap, and the same pattern runs through the sibling dialogs (`ModulRZDialog`, `ModulSSDialog`, `ModulRGDialog`) that are being cleaned up alongside this one. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1. Swapping each literal for its named constant therefore produces identical fonts. Only the source becomes self-describing.

I am writing the short form, `Font.PLAIN` and `Font.BOLD`, rather than the fully qualified `java.awt.Font.PLAIN` that `ModulRZDialog` uses. In this class the constructor calls are already qualified as `java.awt.Font`, so a fully qualified style constant would make each line even longer. The short form depends on `java.awt.Font` being importable by simple name here. I still need to check that the import exists and add it if not, and to make sure no other `Font` type is imported that would clash. Two of the sibling dialogs, `ModulSSDialog` and `ModulRGDialog`, also have bare `createBevelBorder(0)` calls that are being changed to `BevelBorder.RAISED`. Here, the number-pad buttons already use `BorderFactory.createBevelBorder(BevelBorder.RAISED)`, so borders need no change in this file. I am leaving the bounds arithmetic, colours and the `// NOI18N` marker on `ButtonOK` exactly as they are.

I am deliberately not pulling the repeated font construction into a helper, or caching one shared `Font` for the digit buttons. That would reduce duplication, but it is a larger change with its own risks. It would also make this dialog diverge in structure from the siblings getting the same mechanical treatment. Naming the constants is the smallest change that fixes what actually hurts.

There are few edge cases because the values are unchanged. The one subtlety is the size argument: `3 * parent.fontSize / 2` on the OK and delete buttons still uses integer division. The version label size still subtracts `parent.smallSize`. I am not touching those expressions, so any rounding stays exactly as it is now. I should scan the rest of the file for any remaining numeric style argument, including other `setFont` calls outside these blocks, so the dialog ends up consistent. Other dialogs in the project may still use literals, and they probably deserve the same treatment.

For verification, compiling is the main check, since a missing import would surface immediately. Beyond that, a test could construct the dialog with a stub parent and assert that the digit buttons and both labels report `Font.PLAIN`, that `ButtonOK` and `ButtonDel` report `isBold()`, and that the sizes match the expressions built from `parent.fontSize`. That would pin down that the rewrite left the rendered weights and sizes unchanged.